The comments around the custom-view visibility changes in the web chrome client still refer to View states by raw integer values ("4 is INVISIBLE", "8 is GONE"), even though the code now uses the named constants. These stale notes add noise. They should be cleaned up so the comments explain intent rather than numbers.

When a custom view is shown, the code hides `fragment.webView` by calling `setVisibility(View.INVISIBLE)`. Above that call sits a comment that translates 4 into INVISIBLE. When the custom view is hidden, `fullscreenContainer.setVisibility(View.GONE)` carries a note that 8 is GONE. Both notes probably date from when the calls passed bare integers. Now that the constants are spelled out, the numbers only repeat what the code already says.

The one useful part is why INVISIBLE is chosen: it keeps the web view's layout while hidden. I'm rewording that comment to contrast INVISIBLE with GONE and keep that rationale. I'm dropping the GONE comment entirely, since nothing there needs explaining. This touches only comments, so behaviour stays identical and no test is needed. A quick look for other numeric-visibility comments elsewhere in the project may still be worthwhile.